The factory that supplies DiscussionRouteHelper in the di package is written against the short, unclear types c_2, g_2 and f_2, like many other module factories. That makes the code hard to read, hard to match with the dependency-injection library it is meant to work with, and hard to maintain. This factory, and its sibling factories, should refer to the library's own factory, provider and null-check types directly. How a helper is obtained and checked on each get() should stay exactly as it is.

Right now DiscussionModule_ProvideDiscussionRouteHelperFactory implements c_2, keeps its repository source as a g_2, takes a g_2 in both the private constructor and the static create method, and passes the module's result through f_2.d in provideDiscussionRouteHelper. From how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the "non-null from @Provides" check. The names themselves say nothing, so anyone who reads the file has to guess.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the implements clause, the field type and both parameter types to match. The f_2.d call becomes Preconditions.checkNotNullFromProvides, and the cast to DiscussionRouteHelper stays. One alternative is to keep the imports from the ws package and add aliases or wrappers, but that only adds another layer to read. A direct swap keeps the file shaped like the other module factories getting the same treatment: LegalModule, ToDoModule, ApplicationModule, OfflineModule, GradesModule and StudyNoteModule. The class comment says nothing is cached and every get() runs the module method again. That stays true, since only the types change.

The types are raw here while ApplicationModule's factory uses generics. I keep this file raw to match its current form and avoid touching the get() body. Callers that pass a g_2 into create will need a look: whatever builds these factories probably has to hand over a dagger Provider now. A test should check that get() calls provideDiscussionRouteHelper with the repository from the provider each time, with no caching. It should also check that a null from the module still fails the precondition check.